The app's catch-all static helper class is called just `Util`. The name says nothing about what the class holds: device checks, logging, bitmap loading and saving, file naming, database updates and parsing of contact fields. It also sits beside several narrower helpers such as `CameraUtil`, `SyncUtil`, `GetCardImageUtil` and `CryptoUtil`, so at a call site it is hard to tell which helper is meant. The class should get a clearer, app-specific name, and every caller should use that name. Behaviour must not change, and the project must build with no references to the old name left.

Right now `RecogFailCardActivity` imports `com.pelrofen.camcard.Util` and calls many static methods on it. It uses `isTabletDevice` to decide whether to wrap the window as a dialog, and `debug` and `info` for logging. It uses `loadBitmap` to show the card image and `updateCardCloudDisplayToDb` before saving. It also uses `getDateAsName` to build camera output paths and new file names, `parseFileName` when deleting the local copy of an old image, and `getCardThumbFromBitmap` with `storeBitmap` to write the thumbnail. Other classes lean on the same class in the same way. `SyncThread` uses it for space and SD-card checks, `copyFile` and `scaleBitmap1024`. `DownloadFileThread` uses it for login and connectivity checks. `ResultCardSaver` uses `checkIm`, `imValue`, `checkSns` and `snsValue`.

The problem is only the name. `Util` in `com.pelrofen.camcard` tells a reader nothing, and it reads badly next to the more specific `*Util` classes imported in the same files. I want to rename it to `CardUtils`, which ties it to the card app, and update every import and call site to match. No method is renamed, and every call keeps exactly the same arguments.

I considered leaving a deprecated `Util` that forwards to the renamed class, so that callers could move over bit by bit. Java has no import aliases, though, and a forwarding shim would keep two names alive for the same helpers. That is the ambiguity I am trying to remove. Since every caller is inside this project, a single full rename is cleaner. I also ruled out splitting the class into smaller themed helpers in the same step. That would touch method bodies and mix a behaviour-affecting refactor into what should be a purely mechanical change.

The edge cases are references the compiler cannot catch. A string that names the class, shrinker keep rules, or reflective lookups would still point at `com.pelrofen.camcard.Util`, so I need to search the whole project for the fully qualified name and for the bare `Util.` prefix. I also have to be careful not to touch `CameraUtil`, `SyncUtil`, `GetCardImageUtil` or `CryptoUtil`, which end in the same text. Log tags are passed in by the callers, for example the literal "RecogFailCardActivity" in `setImageView`, so the log output itself does not depend on the class name.

Besides this activity, the same import swap and call-site updates go into `SyncThread`, `DownloadFileThread`, `ResultCardSaver` and every other class that imports the old helper. The helper's source file itself has to be renamed, with its class declaration updated. That file needs the change itself, not just its callers.

No new behaviour needs testing, so what matters is that the old name is gone and nothing else moved. The project must compile with zero references to the old class. Existing tests that touch these helpers, such as `checkIm`/`checkSns` classification, file naming from `getDateAsName`, and thumbnail generation, should pass unchanged after being pointed at the new name. A quick manual run of the failed-recognition screen on a tablet and a phone, plus one sync, would confirm that the dialog wrapping, image display, retake paths and sync flow behave as before.